The game screen sets the same four window flags (keep the screen on, turn it on, show over the lock screen, dismiss the keyguard) in two places: once when the game layout is created and again later in the activity's resume-time code. The two copies can drift apart. I want this setup in one place, with the game behaving exactly as it does today.

Right now GameActivity adds FLAG_KEEP_SCREEN_ON, FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD to the window in a try/catch right after setContentView(R.layout.activity_game). A near-identical try block does the same at the end of a later method, which is probably onResume. Having two copies means a change to one, such as adding or dropping a flag, can silently miss the other. I'll move the existing block into a small private keepScreenOn() method and call it from both places. The flags, their order and the printStackTrace catch stay as they are. I'm not folding this into a single call site, because the resume path has to stay. My understanding is that onPause clears these flags, though I still need to check that. I'll add a short comment at the resume call so nobody later removes what looks like a redundant second call.

No other code has to change. The edge case is the one that already exists: addFlags throwing is caught and logged, and setup carries on. A test should check that all four flags are set on the window after creation and again after a pause and resume cycle.